The essentials category list does not build cleanly. Its call to the category row still uses the old parameter names, and it imports a `stickyHeader` it doesn't need. The preview also groups the mocked items by category. Make the list match the row's current parameter names and give the preview a predictable single category, so the screen compiles and renders again.

Right now EssentialsCategoriesList passes `categoryTitle` and `onRowClicked` to EssentialsCategoryRow. The row's signature takes `categoryName`, and the list names its own click handler `onCategoryClicked`, so the row should use that name for the caret/row click. I'm renaming both arguments at the call site and keeping the rest: the same `category` value, and the same call to `onCategoryClicked(category, EssentialsCategorySource.Caret)`. I could add aliases on the row instead, but that would keep two vocabularies alive across the essentials screens, which are all being aligned on names like `onItemQuantityChanged` and `onItemClicked`. The `stickyHeader` import is unused, so I'm dropping it.

For the preview, `groupBy { it.category }` depends on whatever categories the mocked items happen to carry. I'd rather map everything to a single "Allergy & Sinus" entry, so the preview always shows one known header with every mocked item. `MOCKED_OTC_ITEMS_WITH_QUANTITY` has to resolve in this package, so I'll check where it's declared. There's no behaviour to test; the check is that the module compiles and the preview renders one category row.